Two cat-status action classes have the vague suffix "Alt", so a reader in JsImpl can't tell why they exist alongside OpenLevelTaskAction and OpenEnergyFeedAction. They are the actions used on the cat status branch for the "happy" prompts. Rename them so the names say when they are used. Behavior must not change: the same screens open with the same arguments.

In JsImpl, the status-dialog branch that builds the cat_status_text_2_2 prompt hands out OpenLevelTaskAltAction. The "FEED" case with cat_status_text_2_1 hands out OpenEnergyFeedAltAction. Both show the "go" button. The class comments say each makes the same call as its base action. OpenLevelTaskAltAction calls LevelAndTaskActivity with index 0. OpenEnergyFeedAltAction calls EnergyFeedActivity.start with true and the user id, which it reads on each invoke. So "Alt" marks a separate trigger point, not different behavior, and the name hides that. I'm choosing "OnHappy" to name that context. I'm not merging the classes into the base actions because keeping them separate leaves room for the happy path to diverge later.

This is a pure rename. I'll move both class files and then fix the two imports and the two call sites here. Other references to the old names probably exist elsewhere and still need a search. A test, if there is one, should confirm that each renamed action still launches the same activity with the same arguments as before.